Several menu fields in the pond screen have vague or misleading names. For example, the field holding the "Menu" soft key for a selected decoration reads like the main menu, next to a separate primaryMenu. Clearer names are wanted, with no change in behaviour.

In DecorListAction, when the cell at loopIndex is occupied, the code sets PondScreen.mode to 2 and copies loopIndex into selectedIndex. It then wires the soft keys: left to the owner's mainMenu, centre to chooseMenu and right to closeMenu. In PondScreen, mainMenu is the "Menu" item built with a RenewMenuAction, while primaryMenu is a different "Menu" item built with MainMenu. The name mainMenu suggests the wrong one, so I am renaming it to decorMenu to match the decoration-selection context where it is used.

This is a rename only. The left command still points at the same RenewMenuAction item, so nothing the player sees should change. The real risk is a reference that keeps the old name. Every use of the field in other classes has to be updated along with the declaration and the assignment in PondScreen, and a full build will catch any I miss. A check should confirm that selecting a decoration still puts the RenewMenuAction menu on the left key, chooseMenu in the centre and closeMenu on the right.